This home-screen activity, which shows the announcement slider, the category grid and the item list, is written against short, unclear identifiers such as h_2, e_2, c_2.b_2 and single-letter methods like a(), c(), f() and t(). None of these match the published APIs of the libraries it relies on, so the screen cannot be read, reviewed or built against those libraries. It should use the real AppCompat, networking, Glide, slider, shimmer and RecyclerView names. Loading, refreshing, slider clicks and list display should behave exactly as they do now.

Today the activity extends h_2 and implements c.e.a.a.i.c_2.b_2 and c.e.a.a.k.c_2.h_2. Its overrides are named f, a, h and b, so nobody can tell which callback is which. Requests are assembled by writing fields directly. A builder's field a gets a priority from i, the request's g_4 gets a response type from j, and x or y gets the listener. The request then goes to c.b.f.a_2.b().a(request). The adapters override a(), c() and d(), refresh through a.b(), and use RecyclerView.z as the holder type. Images load through a cast chain ending in t(). None of this reads as the libraries document themselves.

The fix is a name-for-name move onto public API, keeping every call in its current order. The class becomes an AppCompatActivity that implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. f becomes onSliderClick, a becomes onPageScrollStateChanged, h becomes onPageScrolled and b becomes onPageSelected. The comment saying "as are h and b below" still uses the old names, so it needs a look. The shimmer calls c() and d() become startShimmerAnimation and stopShimmerAnimation. Glide becomes with, load, error and into.

For networking, the announcement fetch can use AndroidNetworking.get(url) with setPriority(Priority.MEDIUM), build(), and then getAsJSONObject(listener). That one call replaces setting the response type, setting the listener and submitting. The two ListBarang.php calls could also switch to AndroidNetworking.post. I keep the existing shape instead: new ANRequest.PostRequestBuilder<>(url), addBodyParameter, and new ANRequest<>(builder). That way each line maps one-to-one and the review stays mechanical. Each call ends with getAsJSONArray, and the anonymous listeners become JSONArrayRequestListener with onResponse and onError(ANError).

There are edge cases to keep. sliderImages must still be created before the request is queued, because setupSlider iterates it. In the slider, I hand the Bundle over with bundle(bundle) and then put "extra" into the same reference. Since it is the same object, the value still arrives. onSliderClick reads it back through getBundle() and keeps the "" + prefix, so a missing extra still becomes the text "null". After a category load, ly00 is always hidden. ly33 shows only when getItemCount() is 0, and ly22 shows otherwise. listbarang stays hidden while the item list is empty. The error paths keep the dialog and the toast as they are.

The adapters move to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, and refresh through notifyDataSetChanged. Each adapter gains a public activity field bound to CymetecActivity.this. Listener classes elsewhere probably reach the activity through that field, and that should be checked. The same migration goes through MainGuruValnodex, MainValnodex and MainActivity at the same time. One of them also fixes its SessionManager import. The listener classes such as CymetecResponseHandler and CymetecRefreshListener probably need the same renames.

A test should first confirm the screen compiles against the real libraries. Beyond that, it should pin the request contents. The announcement fetch is a GET with medium priority. The category call posts tag=kategori at low priority. The item call posts jumlah=0 and tag=databarang at low priority. It should check that clicking a slide starts DetailPengumuman with "kodepromo" set to that slide's key. It should also check the ly00, ly22 and ly33 visibility for both empty and non-empty category responses, and that listbarang hides when no items come back.